Every screen that shows a native ad builds its own default ad request inline right before loading. Because of this, there is no single place to change how ad requests are made, for example to add shared request options. Ad loading should go through one common path, so that one edit affects every screen.

Right now VideosFragment builds its AdLoader with the unified native ad listener and the ad listener. It then calls adLoader.loadAd(new AdRequest.Builder().build()). BrowserActions, BookmarkFragment, DownloadFragment, HistoryFragment, the settings activity and the image-open activity repeat that exact line. Each one constructs a bare, default AdRequest, so any change to request configuration would have to be copied into every call site.

I'll put a small helper, AdRequester, in app.common.util.helpers with a static loadAd(AdLoader). Each screen then hands over its already-built loader. Loader construction stays with each screen, because every screen wires in its own listeners. Only the request itself is centralized. At every call site I swap the AdRequest import for the helper import. The helper should still send a default request, so behaviour stays the same for now. A test should check that loadAd calls the loader exactly once with a built request.